Several UI and provider tests seed play-history and favourite records with no poster image, which real records never lack. The fixtures should carry a poster URL so the history, favourites and user-centre screens are exercised with realistic data that matches how records are actually saved.

Right now the HomeActivity records-page test calls VideoDao.savePlayRecord and VideoDao.saveFavorite with null in the cover slot. The user-centre, provider, link-routing, detail and feedback tests do the same. That null probably no longer matches what the DAO or the list rendering expects. It likely trips a cover-loading path, or it at least means the tests never exercise the poster column. I'd rather fix the fixtures than add null tolerance to production code just for the tests.

I'll give each seeded record a poster URL derived from its own video id, for example 1002 and 1003 here. That keeps the values distinct and easy to trace. The change has to cover every call site that passes null in the same way. Adding favourites through VideoDao.addFavorite with a VideoInfo is a separate path, and I'll leave it alone. The assertions on titles and on the listed records should still hold. They pin down that records with a cover still show up on the screens and provider queries the tests check.